Callers of CloudAlgoCombinationResult, edit params and cell views disagree on how members are reached: some go through Java-style getter and setter calls, others through Kotlin property syntax. The AI_AND_SEGMENT branch of layerDefaultArtFilterBlock needs to use consistent, idiomatic access so that it matches how these classes expose their state.

In the AI_AND_SEGMENT branch, layerDefaultArtFilterBlock casts cloudResult to CloudAlgoCombinationResult. It then calls getMaskBitmap() and getBitmap() to save the mask and background, and reads the mask again through getMaskBitmap() for the preview. A few lines later the same object is written with property syntax, rscCombineResult.maskBitmap = null. So one block mixes accessor calls and property access on the same field. The class probably exposes these as Kotlin properties. Reading through maskBitmap and bitmap makes access consistent, though the related updates elsewhere go the other way, to isBlend() and getMaskBitmap() in other files.

Behaviour should stay the same. The mask is saved, the background is saved, and then the preview mask is recycled and the field is cleared so the recycled bitmap is not reused. The force-unwrap on previewBitmap still throws if the mask is null. I am not changing that here. Any other callers of the old getters still need a look. A test should check that both files are written and that maskBitmap is null afterwards.